When a player dies at a negative X, Y or Z position, the death coordinates message shows the wrong block. For example, X = -3.7 is reported as -3 instead of -4. Players who go back to their death spot using these numbers end up one block off. The message should show the actual block coordinates.

In the death handler, the player's location is read and each axis is cast straight to int with (int) player.getLocation().getX() and the same for Y and Z. The results are turned into strings and put into the <x>, <y> and <z> placeholders of the message taken from msgYML. A Java cast truncates toward zero. For positive values that matches the block index, but for negative values it lands one block too high. The existing comment already points this out for -3.7.

I'll floor each axis with Math.floor before the int cast, so -3.7 becomes -4 and 5.2 stays 5. Rounding would be wrong, because block coordinates are floors. Whole numbers such as -4.0 don't change. Y gets floored too, for consistency and for worlds where Y can be negative. The comment becomes stale once the fix is in, so it goes. A test should check that positive, negative and exact-integer positions each give the floored values in the message.